The field-injector setters for TopUpActivity carry names that don't match what they set: injectPreferences sets trackingHelper and injectDeviceInfo sets trackingHelperParameters. Each setter should be named after its field, because the mismatched names mislead anyone wiring or reading the injection code.

Right now TopUpActivityFieldInjector has two static setters. injectPreferences assigns a DeliveryTracker parameter named deliveryTracker to topUpActivity.trackingHelper. injectDeviceInfo assigns trackingHelperParameters. The class comment exists only to explain that mapping, which shows how misleading the names are. The same mismatch runs through the sibling injectors for VasesFragment, TopUpFragment, PromoteAdActivity and SellerTakeRate, so I'm renaming them all the same way. Each method becomes inject plus the field name, and each parameter gets the field's name. That way the explanatory comments can go rather than being kept in sync by hand.

Renaming the existing setters is better than adding new, correctly named ones beside them. Keeping both sets would leave two names for one assignment and keep the confusion alive. Nothing about what the methods do changes; only the names change. Every caller has to move to the new names, such as the component interfaces that call these static methods. I still need to find whatever code invokes the TopUpActivity setters and update it. A compile of the module is the main check. A small test could set both fields through the renamed setters and assert they hold the passed instances.